The audio screen can start a scan and reload its list, but much of what a user does with the results is missing. Scan results are not sorted by date or shown with their count and size summary. Selected audios cannot be recovered into the "All File Recovery/Audios" folder, deleted, or unselected. The saved recovery counts do not update, and there is no way to rescan. Users need these actions to be reliable: recovered files should land in the folder and be counted, and the summary should always match the list.

Today the fragment has a few pieces around scanning. `reloadDeviceAudios` rebuilds `deviceAudios` from `scannedItems`: users who have purchased get the list unchanged, and everyone else gets the version from `getListWithAds`. There is also `ShowNewestItemsTask` and an empty `MediaScanListener`. What is missing is the rest of the path: sorting the scan result, pushing it into the adapter and summary, and acting on a selection by recovering, deleting or unselecting it. The fragment cannot do these things, so they need to be written, not patched.

I'll keep the shape the file already uses: small nested classes that hold the fragment and expose `run`. `ScanSortTask` sorts `scannedItems`, with mode 0 using `MediaDataDateDescending` and any other value ascending. A null list stays null. `LoadMediaTask` builds `deviceAudios` the same way `reloadDeviceAudios` does. `ScanResultUiUpdate` does the view work. `SetScanResultTask` runs the sort, awaits it, then runs the load and awaits it, and only then switches to `Dispatchers.Main` for the UI update. I could run the sort and the ad-list build at the same time, but the ad list is built from the sorted list, so each step is awaited in order. All binding calls go inside `withContext(Dispatchers.Main)` in every new path.

For recovery, I walk the adapter's `selectedSet` from the highest index down and read each item from the adapter's current list. I check `isActive` between files, so cancelling stops the loop but keeps files already copied. Each item is wrapped in its own try, so one failure skips only that item. If a file with the same name already exists in the recovery folder, I rescan it but do not count it, return it, or subtract it from `totalSize`. A real copy adds to the counter, lowers `totalSize` by the item's size, and is handed to the media scanner. The list of copied files is collected only when the caller asks for it, and `onComplete` gets null otherwise. The result bundle always carries the count. When `argType` is "fetch_recover", `scannedItems` is rebuilt afterwards. For non-purchasers that means `deviceAudios` with the ad rows (type 5) filtered out. `AUDIO_REC_COUNT` goes up by this run's count, and `TOTAL_REC_COUNT` is written from it.

Deleting uses an iterator over `deviceAudios` with `iterator.remove()`, to avoid a ConcurrentModificationException, and also removes each item from `scannedItems`. I read the file length before calling `deleteItem`, because a missing file reports 0 and `totalSize` would not shrink. Removal is awaited before `reloadDeviceAudios`, so the reload sees the pruned list. Unselecting only clears the `isSelected` flags, then resets `selectedCount` and the adapter's selection mode. The rescan entry point scans the app's "All Files Recovery" folder when `argType` is "fetch_recover", and every storage root otherwise.

For edge cases, each path has to handle null lists. An empty `scannedItems` should hide the list, show the no-items view, and store "0 | 0 B"-style summaries. A null `scannedItems` falls through to the normal branch. A null `deviceAudios` leaves the adapter with its old items. The summary is saved only while a context is attached. Some resource references in the recovery path are plain numbers, and it is unclear which strings they are; they still need a look.

Tests should pin down these behaviours. Mode 0 sorts descending and other modes ascending. A same-named file in the recovery folder is not counted. `AUDIO_REC_COUNT` rises by exactly the number of copies. Deleting shrinks `totalSize` by the deleted files' lengths and removes them from both lists. Ad rows never reach `scannedItems` after a "fetch_recover" recovery. An emptied list shows the no-items view with a zero summary.